The big-image download handler in the fragment does not line up with the HTTP library's public API. It extends a class with an unclear name, takes an unclear header type, and overrides methods called only a and b. As a result it does not build cleanly against the library, and its progress, success, failure and finish callbacks cannot be trusted to fire. The handler should use the library's real file-download handler and callbacks, so the progress bar and the image behave as intended.

Today ShowBigImgDownloadHandler extends com.loopj.android.http.n and imports a header type named d_2. It overrides a() to show the progress bar and b() to hide it. It also has three overloads of a: one for failure, one for progress and one for success. With names this unclear, I cannot tell which library callback each override is meant to bind to. The overloads are told apart only by their parameter lists, so a wrong signature would fail the @Override check rather than bind to anything. The fix is to extend FileAsyncHttpResponseHandler and take Header from cz.msebera.android.httpclient. Each method then gets its documented name: onStart, onFailure, onProgress, onSuccess and onFinish. The @Override annotations then let the compiler check every binding. I am keeping the method bodies as they are. Visibility toggling, the percent calculation with long arithmetic, and setting the image from file.getAbsolutePath() stay the same. Only the names and types change.

The same unclear base classes and header type probably turn up in other callbacks. PicDownloadResponseHandler, GifDownloadResponseHandler and the comment loaders need the same treatment, including the text-handler base class and the JSON helper. The rest of the project still needs a look for any leftover uses. A test should pin down the following for this handler. onStart makes the progress bar visible. onFinish hides it. onProgress with 512 of 2048 sets the progress to 25. onSuccess passes the file's absolute path to the long image view.